The Profile class keeps its data in public fields whose names have nothing to do with what they hold. The email lives in a field called loadLimit, the nickname in application, the country in baseActivity, and so on. Anyone reading or touching these public fields directly has to trace each setter to learn what a field means, and that invites mix-ups. The fields should be named for the data they carry. The public getters, setters, constructors and the toString output must behave exactly as before.

Profile has seven public String fields: presenter, addListener, bindHelper, addStateListener, loadLimit, application and baseActivity. The setters and getters show what each one really holds. setFirstName writes presenter, setLastName writes addListener, setCity writes bindHelper, setPhone writes addStateListener, setEmail writes loadLimit, setNickname writes application and setCountry writes baseActivity. The single-argument constructor stores its email into loadLimit. toString joins decoded labels with these fields. The mapping is consistent, but the names are unclear and say nothing about the data, so the class is hard to read and easy to misuse.

I want to rename each field after the accessor pair that already uses it: firstName, lastName, city, phone, email, nickname and country. I could leave the fields alone and add comments, or make them private behind the existing accessors. Comments would not help direct field readers. Making the fields private changes the class's visible surface, which is more than this task asks. A straight rename keeps the public-field shape and makes every use self-explanatory. Every accessor, the email constructor and toString must point at the renamed fields. Inside toString I will keep the order of concatenation and the decode calls, with their byte arrays and numeric arguments, exactly as they are, so the output format does not change. I will leave those encoded label arrays unread and only swap the field references next to them. The no-argument constructor has a body that does not mention the fields, so it needs nothing.

The risk is outside this class. Because the fields are public, other code may read or assign profile.loadLimit or the other old names directly. That code would fail to compile after the rename. It needs a project-wide look. Serialization or reflection that goes by field name, such as a JSON mapper that binds public fields, could also change its key names. That needs checking too, because stored or transmitted data might carry the old keys. If so, I would need a mapping annotation or a migration.

A test should set each property through its setter and read it back through the matching getter, so no two properties get crossed. It should cover the constructor that takes an email, checking that getEmail returns that value. It should also check that toString places each value in the same position as before, for example by comparing against output built from the same profile values.